The work-order test helpers only work from a fresh login. Each call to openModule logs in again. Also, openRow and waitForText are private to WorkOrderTest. We want cross-module tests: save drafts in several modules, then upload them all from the cache centre on the home screen. For that, other test classes need to drive the work-order module from a home screen they already have open, in the same session.

Right now openModule(user, module) calls HomeTest.openHome(user, "abc123") itself. It then finds the home GridView, waits for its adapter to fill, and clicks the "DispatchAppTask" entry. A test that must come back to the same MainActivity can't use it, because a second login hands back a different home. That would break the flow the cache-centre tests need: drafts saved in one module, uploaded from the Raftbox on the original home. MyTasksTest probably needs the same split, giving openMyTasks a MainActivity overload.

I'll split openModule in two. The existing (user, module) signature delegates to a new overload that takes a MainActivity, so current callers don't change. The grid logic moves into the overload unchanged. I'll make openRow and waitForText public, since another package's test will tap rows and wait on text through them. Their behaviour stays the same. A cache test should save a work-order draft on one home instance, then open the cache centre on that same instance and check that the upload reaches the server.